The trade screen, with its Trend and Market tabs, no longer builds. It still calls the tab-layout library, list adapter, util helpers and view-pager adapter by their old package paths, names and signatures, and those no longer exist in that form. It also refers directly to the market page class, which is not part of the build yet. I want the screen to compile against the current APIs and keep working as before: same tab order, colours, indicator and status-bar padding. The market tab should still show the market page once that page joins the build.

TradeFragment builds a tab strip on a ThemableTabFlowLayout backed by a ViewPager2. pagerItems holds two PagerDescription entries, trend (type 1) first and market (type 0) second. TabTitleAdapter binds each title into a TextView. The pager adapter creates the trend fragment for type 1 and TradeFragment2 for any other type. Right now it fails to build because nearly every external reference is stale. TabStyleConfig lives in tabconfig under a different name, and BaseTabAdapter has moved from tabs to tabadapter. dpToPx and reportError are no longer under util but under app.util, with dpToPx on NumberFormatUtils. The FragmentStateAdapter base comes from a com.soldelio.magic package instead of androidx. TradeFragment2 is imported from app.market, which is not in the build at the moment.

Most of the work is mechanical: point each import at where the symbol lives now. For the style config I'll import tabconfig.StyleConfig under the alias TabStyleConfig, so the local code still reads naturally. The fields have changed too. space, dividerRadius, dividerHeight and dividerMargin become width, radius, height and offset, with the same dp values (16, 4, 2, 0). The old type = 0 assignment has no counterpart that I know of. I'm assuming 0 was the default, but that needs a look at StyleConfig before I'm sure the indicator looks the same. The builder calls setSelectedColor and setUnselectedColor become setSelectColor and setUnselectColor, with the same theme colours. On the layout, the cusAction and tabConfig property writes and setTabStyle become setCusAction, setTabConfig and setIndicatorConfig. The status-bar check reads actionBar.getOccupyStatusBar() instead of the property.

ObservableListAdapter and BaseTabAdapter are now generic. I'll type pagerItems as ObservableListAdapter<PagerDescription> and TabTitleAdapter as BaseTabAdapter<PagerDescription>. This lets bindView take a PagerDescription? directly, so the cast from Any? and its warning comment go away. The cast in createFragment becomes redundant but does no harm. The base class itself I'll switch to androidx.viewpager2.adapter.FragmentStateAdapter, which is the adapter ViewPager2 actually expects. The constructor still takes the FragmentManager and Lifecycle.

The market page is the awkward part. I could drop the market tab until that work arrives, but that changes the tab list and the ordering comment. I could also add a placeholder fragment, but that would be throwaway code. Instead I'll build it by name with Class.forName("app.market.TradeFragment2"), call its no-arg constructor, and cast to Fragment. A comment will say this stays until the market work joins the build. The edge case is clear: if that class is missing at runtime, opening the market tab throws from createFragment. That is a real gap, and it should be closed as soon as the market page lands. It also assumes TradeFragment2 keeps a public no-arg constructor, which the old direct call already relied on.

Other files in the trade area need the same migration. TrendCardView moves to NumberFormatUtils.dpToPx and dpToPxFloat, and TrendDetailFragment to NumberFormatUtils.dpToPxFloat, app.chart.Axis and links.LinkOpener. LineChartView also switches to NumberFormatUtils.dpToPx and dpToPxFloat in place of the old float and int helpers. Whatever else still imports util.* or tabs.* probably needs the same treatment, and I should search for it.

For checks, the first is that the module compiles. Beyond that, a test should pin down a few things. Titles bind in order, trend then market. createFragment returns the trend fragment at position 0. Position 1 resolves the named market class once it is present. Top padding equals the status-bar height only when getOccupyStatusBar() is true. The indicator also deserves a visual check, since the dropped type field could change its style.